The enum and index generators open a JDBC connection for every metadata query and never close it, so each run leaks connections on the database server. Running the generators should leave the server with no extra open connections, and a test should prove it.

Right now queryTableColumnList and queryEnumMapping in LowCodeEnumGenBs, and queryIndexDtos in LowCodeIndexGenBs, each call getConn and prepare a statement inside a plain try block. Nothing closes the connection, the statement or the result set. Each execute call therefore leaves one or more sessions open on the MySQL server until the JVM exits or the server times them out. I'll move the connection and statement into try-with-resources. Where the result set is produced after parameters are bound, I'll rely on closing the statement to close it. That is simpler than nesting another try, and the JDBC contract covers it.

To pin this down, the test helper TestDb gets a method that counts root sessions in information_schema.processlist. It subtracts one for its own connection, because that connection shows up in the count while it asks. The enum test records the count, runs execute("user_info", "status"), and asserts the count is unchanged. The index generator probably deserves the same check.